The request helper in ServerTools hard-codes a 5-second connect limit and a 10-second read limit, which can cut off slow responses. It also quietly turns invalid addresses, such as a null URL or one with no host, into a null result. Requests should run with the HTTP client's default settings, and bad addresses should reach the caller as errors instead of being hidden.

Right now `execute` builds a `DefaultHttpClient`, sets the connection and socket timeouts from `CONNECTION_TIMEOUT` and `SO_TIMEOUT`, and runs the request. It returns the body as UTF-8 when the status is 200. It catches both `IOException` and `RuntimeException`, prints the stack trace and returns null. The second catch exists only because HttpClient throws unchecked exceptions for malformed addresses. That makes a caller bug look exactly like a network failure. I'm dropping that catch so those exceptions propagate, and keeping the `IOException` path, which still returns null.

I'm also removing the two timeout constants, the calls that apply them, and the `HttpConnectionParams` import, so the client runs with its own defaults. Those defaults probably set no limit, so a stalled server can now block the calling thread longer. Every caller should run off the UI thread, and that needs checking. FileTools is getting the same treatment for its `HttpURLConnection` timeouts, so the two stay consistent. A test should check three things: a null or host-less URL now throws instead of returning null, an unreachable host still returns null, and a non-200 status still follows its existing path.